When the clip export screen is recreated, for example after the device is rotated before its list has finished loading, the saved check marks can be missing or not match the list. The screen should still open with every item unchecked and let the user select and copy clips.

In AbstractClippingActivity the background load takes mIsChecked from the saved "check_state" array whenever savedInstanceState is non-null. If the activity was turned before the first load ran, mIsChecked was still null when state was saved. The recreated activity then gets a null array back. Likewise, if the number of items changes between the two loads, the saved flags no longer line up index by index with mContents. Either case can break the later code that reads flags per item. I reuse the saved array only when it is non-null and its length equals items.size(). Otherwise I build a fresh all-false array, the same as on first creation. Checking the length rather than just for null also covers a list that grew or shrank.

To test this in EditorScreensTest, I save the state of the ExportClipActivity, overwrite "check_state" with null, and rebuild the activity from that bundle with Robolectric. The test then checks that selecting clips and pressing the copy button still works and finishes the activity.